The RetrofitClient wrapper methods have names that don't match what they do. The news detail screens load a news item by calling something named saveNews, and the login, password and verification-code wrappers are similarly misnamed. Callers can't tell from the name which endpoint is hit. The names should match the server endpoints they wrap.

Today NewDetailActivity's loadData builds a NewDetailCallback and calls RetrofitClient.getInstance().saveNews(c, news). That call only fetches the item through the showNews POST endpoint, so "save" is wrong. The service interface compounds this by naming that endpoint's method listNews. The comment in onCreate repeats the wrong name. It notes that a missing "news" extra falls back to an empty News with id 0, so the call always gets an object.

I'm renaming the client method to showNews. I'm not keeping saveNews as an alias, because a second name would preserve the confusion. Every caller has to move to the new name together: this activity, NewDetailActivity_v2 and PhoneDetailActivity. The interface method, the onCreate comment, and the other misnamed wrappers get aligned with their endpoints in the same pass. Nothing should change in behaviour. A compile, plus a test that a detail screen still loads a news item by id, should pin that down.